In FeedRecommendFragment, the injected HomePresenter2 field is named presenter22. The name is unclear and says nothing about its role. It sits next to the presenter the base class already injects. Give it a descriptive name so readers can tell which presenter drives the recommend feed.

The fragment extends BaseFragment<HomePresenter2>, and the base-class injection fills the base presenter first. The fragment then declares its own @Inject field, presenter22, of the same type. The adapter is built with it, and both the pull-to-refresh handler and the network-available path call loadRecommendList on it. After the items update, the fragment calls loadRecommendCourses on it. The name presenter22 does not say why there is a second presenter. I am renaming it to recommendPresenter. Dropping the field and using the base presenter might be the cleaner step, but whether the two instances are really interchangeable still needs a look, so the rename keeps behaviour the same.

The member injector writes the field by name in two places. One is injectMembers, after the null check and the base injection. The other is setPresenter. Both must use the new name, or the code won't compile. So must the comment that names the field. Other references, such as in tests, still need a search. A test should pin down that recommendPresenter is non-null after injection, and that refresh calls loadRecommendList on it.